When the notice list's server answers with an error message, the user sees only a toast. The pull-to-refresh spinner keeps going, a first load's progress view stays up, and a failed load-more still counts as a fetched page. An error should end loading the same way a network failure does.

Today the MSG_TOAST branch of the handler clears `loading` and shows the toast, and does nothing else. The request callback posts MSG_TOAST whenever `EntityJsonParser.getErrorMessage` returns a non-empty string. Its comment even says the list and the page state stay unchanged. Because of that, `listView.onRefreshComplete()` is never called on this path. `pageNo`, already advanced for a load-more, keeps its new value, so the next scroll asks for the page after the one that failed. On the first load, `processLayout` stays visible and `firstLoad` stays true. The failure handling probably already does these steps, so I repeat them in MSG_TOAST. That means completing the refresh, decrementing `pageNo` only when it is above 1, and hiding `processLayout` while clearing `firstLoad`. I also correct the callback comment so it only claims the list is untouched.

I still need to check whether anything else posts MSG_TOAST, because each such sender would now also give a page back. A test should send an error response for page 2 and check that `pageNo` returns to 1 and the refresh completes. It should also check that an error on the first load hides `processLayout`.